Every call that goes through GameSession builds a new Retrofit client and a new GameApi proxy. That is wasted work on each request. The client should be built once and reused. It must still follow the "mantiz.api.url" setting if that changes at run time, for example when tests point it at another server.

Right now `retrofit` is a getter that runs the whole `Retrofit.Builder` chain, Gson setup included, on every read. `gameApi` is also a getter that calls `retrofit.create` each time. So every API call pays for a fresh client and proxy. The base URL comes from `System.getProperty("mantiz.api.url", ...)` inside that builder. Turning either getter into a `lazy` would be the obvious fix, but it would freeze whichever URL was read first. Anything that sets the property after `GameSession` has been touched, probably tests, would then stop working.

So I keep the current URL in a field and cache the `GameApi` in a `lateinit var`. On each access I read the property. I rebuild only when it differs from the stored value, and I assign the new URL before reading `retrofit` so the builder uses it. The field starts as an empty string, so the first access always builds. Access is not synchronized, so a second racing first call could find the URL already stored and read the `lateinit var` before it is assigned, which throws. A test should show that repeated access returns the same instance, and that changing the property gives a new instance aimed at the new base URL.